我的需求 seems to show demands that aren't the user's own, such as the seeded 寻找软件外包团队, which belongs to 测试用户. It should list only the signed-in user's demands. Also, unticking a demand's directory in 编辑 still leaves the demand filed under that directory. It should drop out of it.

The demand editor handles an empty directory pick by blanking treeTv and hiding viewTree. It never clears categoryIdsList or catalogDataList, so a save still sends the old directory and the demand stays under it. I'll empty both lists in that branch. The non-empty branch already refreshes them through updateDemandCategoryUi. A DemandTest case should pin this down: file a demand under a new directory as 李四, check it shows in his 我的需求 and under that directory, and check the seed doesn't show there. Then untick the directory in 编辑, save, and expect "0个资源".

Once ownership is tracked per user, the seeded 热门 demand is 测试用户's. So the HotTest that docks and collects it can't sign in as that same owner. Docking your own demand probably isn't offered, and collecting it wouldn't show anything about another user's demand. I'll sign that test in as "lisi" and update its doc comment. The rest of that test should still hold, but it needs a look once the other ownership changes are in.